When a map source lists several map files and one of them is damaged or not a map at all, the good files must still load and set the map bounds. Nothing currently guards this, so a regression could leave users with a blank map.

Vector map sources can name several tile files in `tileSources`, and `processMapSource` opens them to build the map and its limits. The intended behaviour is that an unreadable file is skipped while the readable ones still load. I believe the current loading code already does this, but I still need to confirm it. No test covers the mixed case, so a later change to how files are opened could let one bad file fail the whole source. Since only the test class is touched, I am pinning existing behaviour rather than changing production code.

The test follows the existing pattern: a Robolectric activity hosting the `MapLibrary` layout, and the `writeMapFile` helper for a tiny valid file with bounds 47.0/8.0 to 47.01/8.01. Next to it goes a file holding plain ASCII text. The damaged file comes second, so the valid one is opened first. The test then asserts two things. `processMapSource` must report success. `getMapLimit().minLatitude` must equal 47.0, which proves the good file's bounds were applied rather than just that nothing threw.